On the DSP screen, typing 000 as the password is accepted when no global code is set (it reads as 0). It should be rejected as "Wrong code". Also, when a PDF report can't be written, the user should be told.

In DeviceActivityDSP, the entered code is compared with both the device's own code, pswDataBucket, and pswDataGlobal. An unset global code reads as 0, so typing 000 matches it and opens the dialog. A no-serial-number case already sets pswDataGlobal to -1. I am guarding the comparison itself, so the global code counts only when it is not 0. That is simpler than mapping every 0 to a sentinel value. The modulator has the same comparison with realPswGlob, so it gets the same guard.

In the DSP test, I put the new password in first and then press ok with "000". That should show the "Wrong code" toast. Then "123" should still go through and save 456. For reports, I pick "missing/report.pdf", a path that can't be written, and expect the error_pdf toast. The modulator and Sat-IF tests check the same thing. Whether each screen's PDF writer already shows that toast still needs a look.